The in-app update check in the navigation drawer screen and its test both depend on opaque, unreadable Play Core internals. The code uses classes like e.f.b.c.a.a.b_2 and e.f.b.c.a.a.r, magic numbers such as 2 for "update available" and 0 for the update type, and a hand-built shared component. Nobody can tell what the check does or verify it against the library. The update flow should be written against the public Play Core update API, with named availability and update-type values. The test should prove the same rules through that public API.

Today startInAppUpdate takes an e.f.b.c.a.a.b_2 manager and an e.f.b.c.a.a.a info. It casts the info to r and checks that its field c equals 2. It also requires updateInfo.a(c_2.a(0)) to return a non-null PendingIntent before it calls b(info, 0, this, 101). checkForAppUpdate builds the manager by hand through a lazily created component held on NativeAdViews. The test follows the same shapes: it subclasses b_2, overrides b, builds r(1) and r(2) instances, and stubs a() with a dummy PendingIntent. None of these names say anything. The meaning is only clear from the comments.

I'm moving the activity to AppUpdateManagerFactory and the public AppUpdateManager and AppUpdateInfo types. The gate then reads updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The call becomes startUpdateFlowForResult with FLEXIBLE and request code 101. I read the old "type 0" and the non-null PendingIntent check as FLEXIBLE and "type allowed". The test asserts exactly that. The review flow in FakeCrashtutorial gets the same treatment so the unclear task classes go away there too.

The test has to change in step, because the old signature no longer exists. It now subclasses AppUpdateManager, overrides startUpdateFlowForResult, and asserts the type is AppUpdateType.FLEXIBLE and the request code is 101. The PendingIntent import is no longer needed. Whether AppUpdateInfo can be built with a single availability argument and subclassed like this depends on the project's Play Core classes. I still need to check that, because it is what the test leans on.

The test should fix both conditions of the gate. The first case has UPDATE_NOT_AVAILABLE with the type allowed and must start no flow. The second has UPDATE_AVAILABLE with the default isUpdateTypeAllowed, which is probably false here, and must also start no flow. The flow counter stays at zero after those two. The third case has both conditions true and must start exactly one flow. The earlier checks in the test about no started activity should stay as they are.